The item-building code for the catalog list and the loyalty product grid is hard to read and easy to break. It calls lazy list and grid scope members through short, unclear names (f_2, n, h_2, c.d, g_2) and wraps item content with an equally unclear lambda helper. The same items should be added through the ordinary public lazy list and lazy grid APIs, with identical counts, content types, lambda keys and rendering. That keeps the code readable and stops it depending on layout details that can move between Compose releases.

Right now ListItemsAction casts its receiver to the lazy list scope type, known here only as f_2, and calls n with items.size, a null key, CatalogSearchItems2 as the content-type lambda, and content wrapped by a_2(key, block, true). The grid branch is worse. It casts to h_2, reaches through its field c, and calls d with the count and a g_2 object. That object bundles h_2.d, which probably serves as the default span, together with LoyaltyProductItems3 and the item content. This ties the code to the scope's internal layout, not to anything the library promises.

I am switching both branches to the public names. The list branch becomes LazyListScope.items(count, key, contentType, itemContent). The grid branch becomes LazyGridScope.items(count, key, span, contentType, itemContent), with a null key and a null span. A null span should give the default single-cell span, matching what h_2.d probably supplied, but that is worth checking. The content is wrapped with composableLambdaInstance, which takes key, tracked and block in that order, so the arguments need reordering while keys -1091073711 and 1229287273 stay the same. The result is cast to the scoped item-content function type. The neighbouring builders (AddressListBuilder, CatalogMainContentLambda, MainContentLazyRowBuilder) are moving the same way, and the imports follow.

An empty items list must still add nothing in either branch. A test should check that the list branch adds exactly items.size entries, each with the content type CatalogSearchItems2 reports. It should also check that the grid branch adds the same count with single-cell spans and the LoyaltyProductItems3 content types, and that item content renders through the keyed lambdas.